The cutout and safe-area classes run their argument and return-value checks through a project-local ReflectUtils helper. Its method names, such as mapFields, checkNotNullValue and areEqual, do not say what the calls do, and the helper comes from different packages in different classes. These checks are really null checks on parameters and on results of expressions, plus one equality comparison. I want PropertyCutoutProvider, like its sibling providers, to use the standard Kotlin runtime's null-check and equality routines, so the intent is clear and the classes stop relying on the custom helper.

In PropertyCutoutProvider, every public entry point starts by passing its argument and an encoded label to ReflectUtils.mapFields. This covers the context in getCutoutRect and hasCutoutFeature, and the key and defaultValue in getSystemProperty. Inside getSystemProperty, the results of Class.forName and getMethod go to ReflectUtils.checkNotNullValue. hasCutoutFeature returns ReflectUtils.areEqual on the system property and an expected value. The names say nothing about behavior. By position, mapFields is a parameter null check and checkNotNullValue is an expression-result null check. The other providers and SafeAreaInsets use the same pattern, some of them under other helper names and packages.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter checks, checkNotNullExpressionValue replaces the value checks, and Intrinsics.areEqual replaces the comparison. These are the standard routines for exactly these jobs. Intrinsics.areEqual handles null on either side, which matters here because getSystemProperty's result is compared as a plain string. I could instead rename methods on ReflectUtils, but the helper lives in several packages and would still be a local copy of something the runtime already provides. I keep the encoded label arguments untouched and pass them through as the name argument.

There are a few things to check. The kotlin stdlib has to be on the compile classpath of this module. Also, Intrinsics.checkNotNullParameter throws NullPointerException with a message built from the name, so any caller that catches a specific exception type from the old helper needs a look. I cannot assume the old helper threw the same exception. The import change is the only other edit in this file. The sibling classes FlagCutoutProvider, CutoutProvider, FeatureCutoutProvider, RomHelperDefault and SafeAreaInsets get the same treatment so the package stays consistent. After that, the various ReflectUtils classes may have no callers left, and that needs checking.

A test should show two things. First, passing null as the context, key or defaultValue throws NullPointerException before any reflection runs. Second, hasCutoutFeature returns true only when the property value equals the expected string, and false for the default value or a missing class, because getSystemProperty falls back to defaultValue when lookup fails.